Several test classes label their documentation with bare codes such as "J13, J17-J22, J24" or "J43-J48", in the class comments and before each step. Someone reading the tests has nothing in the project that explains these codes, and gaps in the numbering invite questions that have no answer. The comments should say in plain words what each test and each step covers, with no codes. Nothing about how the tests run or what they assert should change. The aim is to keep the tests readable and their comments accurate as the flows evolve.

In RegStepsTest, the class Javadoc begins with "J13, J17-J22, J24:" and then describes the test: create a profile, then walk the registration steps in order up to the first main screen. Each step inside the test has a comment with its own code. J18 covers the gallery picture uploaded by UploadPhotosService. J19 covers one answer to each of the seven questions, J20 the five interests, and J21 the quick reply for women seeking men. J22 covers the VIP screen, where Play Billing answers unpaid, and J24 the server finishing the registration. PurchaseTest has the same pattern with "J43-J48" in its class comment. The text after each code already says what the step does. The code adds only a pointer into a numbering the reader probably cannot look up. The gaps, such as J23, make it look as if a step is missing.

I could keep the codes and add a legend that maps them to flows. That would give future readers another place to keep in sync, and the test already describes each step in words. I could also move the codes into method names or annotations, but that only spreads them further. Dropping the prefix and leaving the prose is the smallest edit that makes each comment stand on its own.

The one edge case is wording. Once the prefix goes, each comment starts with what used to be its second word, so I capitalise it: "A picture from the phone's gallery…", "One answer…", "Five interests", "The quick reply…", "Play Billing answers unpaid here…". I leave the rest of each sentence as it is. The comments already match the code they sit above, for example the loop of seven questions and the four-then-one interest clicks. Rewording them risks making them less accurate.

Other test files probably use the same codes, so I need to search the test sources for a J followed by digits and clean every match the same way. PurchaseTest is one of them. Since only comments change, no assertion or flow is touched. The suite should compile and pass exactly as before, including the check for three scheduled alarms and the wait for finishedRegistrationDt. A final search should confirm that no journey codes remain in the comments.